Integer camera parameters still take manager and device providers that return a plain or nullable object, while other parameter types now receive providers that return a Result. Int parameters should accept the same Result-based providers so they build alongside the others and carry the reason a manager or device is unavailable.

Today IntCameraParam takes a `name` plus `managerProvider: () -> CameraAttributeManager?` and `deviceCoreProvider: () -> DeviceCore?`, and passes all three to CameraParamImpl<Int>. Its siblings now hand Result-returning lambdas to the same base. ExposureCameraParam, for example, calls `managerProvider().getOrNull()`. So the base constructor probably expects Result providers, and the int variant no longer matches it. I will switch the manager provider to return Result<CameraAttributeManager> and the device provider to return Result<DeviceCore?>. I will also rename the first argument to `key`. The argument is passed by position, so the base is unaffected. Any caller that passes it as `name =` will break, though, and I need to check for that.

The device Result still allows a successful null. The read logic, which chooses an API from currentFunctionMode and fails when the mode is empty, has to treat both a failure and a null device as "no device". Subclasses that construct IntCameraParam need their lambdas wrapped in Result. The sibling classes use different nullability: BooleanCameraParam uses non-null types, and DoubleCameraParam uses a nullable Result. That mismatch needs a look. A test should check that a failing or null provider makes reads and writes return a failure rather than throw, and that a working manager still gives the value for the current mode.